Text typed into the address bar that isn't an address is always searched with the fixed built-in Baidu URL, whatever search engine the user picked in settings. Typed searches should go to the engine chosen in the settings, and still fall back to the built-in one when nothing else is configured.

Right now buildSearchUrl takes AppConstants.DEFAULT_SEARCH_URL, replaces {searchTerms} with the URL-encoded query, and returns null on an encoding error. The settings choice is never consulted, so the preference only affects other entry points. The project already has SearchEngineFactory, which builds the engine from the hot-site DAO and the selected index. Going through it, rather than reading the setting again in UrlUtils, keeps one source of truth for which engine is active. The engine's getSearchUrl then does the template filling and encoding, so the local SEARCH_TERMS constant and the URLEncoder handling here go away. An empty query still returns null before any lookup.

To reach the DAO from a static helper I use DaoManager with BrowserApplication.getInstance(). That means the test needs an application where that instance is set, probably ScreensTestApplication. The test should pin down three things. With no stored engines the result is Baidu's template with the query encoded, so "a&b" becomes a%26b. Once entries exist, the first is used by default. Setting "setting_search_engine" to 1 switches to the second template, with spaces encoded as plus signs.